In the gas-station list (SelectGasStationFragment), every row shows "--" where the distance should be, so the user gets no help choosing the nearest station. Each row should show how far that station is from the location the app stores in the "PoiPrf" preferences. The format should match the other place pickers: whole metres for short distances, and kilometres to one decimal with a "km" unit beyond that. Stations with no coordinates should keep showing "--".

Right now getView in GasStationAdapter fills in the name and detail address from the Address. It then sets the distance TextView to the constant "--" and never touches the unit view. The Address carries latitude and longitude, and the current position sits in the "PoiPrf" shared preferences under "Longitude" and "Latitude". So all the inputs exist; the adapter just doesn't use them.

I'll compute the distance with Utils.GetDistance instead of writing new haversine code. Its argument order is longitude then latitude for the station, followed by the same pair for the stored point. I'll round the result to whole metres through DecimalFormat("0") and parse it to an int. If that int is over 1000, the text becomes dis / 1000.0 formatted with ".#" and tv_gas_station_distance_unit gets "km". Otherwise the text is the plain metre count and the unit is "m". The comparison is strictly greater than, so exactly 1000 stays in metres. I read the preferences from convertView's context so I don't have to add a constructor argument.

There are three edge cases. First, either coordinate may be null, and then I keep "--". Second, a missing preference gives 0/0, which yields a large but harmless number. Third, the ".#" pattern drops the leading zero, though that case only arises above 1000 m. Because convertView is recycled, the "--" branch should probably also reset the unit view, and that needs a look.

A test should store a known location in "PoiPrf" and bind one station nearby and one more than a kilometre away. It should check the number and unit text for each, and that a station without coordinates shows "--".